The event list loader never closes the XML stream it reads from. This happens both when it falls back to the bundled Event.xml asset and when it reads the external file. If parsing fails partway, the stream is left open as well. Repeated loads can leak file handles.

Separately, the login-time loop over events drops any event whose close flag is 1 before doing anything with it. Every event should reach that loop body, including closed ones. The stream should be released on every path.

The reader method opens an InputStream from the assets when the file at eventXmlPath is missing, and a FileInputStream when it exists. Each stream lives in a local inside its own branch and is handed to the parser. Neither is ever closed. The catch block only prints the stack trace, so a parse error also leaves the handle open. In the login loop, a check on eventinfo.close == 1 skips closed events before the TestEVENT print and everything after it. Closed events are therefore invisible to that pass. I want them to go through the loop like the rest. Whether the code after the print treats the close flag properly on its own still needs a look.

For the leak, I declare one InputStream before the try. Both branches assign to it, which works because both only feed parser.setInput. A finally block then closes it when it is non-null. Closing inside each branch would miss exceptions thrown during parsing. I am not using try-with-resources because the branch choice happens inside the try, and the project's language level probably argues against it anyway. If opening fails, the variable stays null and nothing is closed. An IOException from close is caught and printed, so it cannot hide the original failure or escape the method. This needs an added import of java.io.IOException. The same close-on-failure cleanup is going into the native library copier.

A test should check that the stream is closed after a successful parse and after a malformed file. It should cover both the asset fallback and the external-file path. It should also confirm that an event with close set to 1 now reaches the loop body.